The account screen's view model has no way to take the change-name form's edits or its submit, and no way to take edits to the change-password form's fields. Only a full password submit exists, and that call goes straight to the repository on its own. The name and password forms need to drive the view model through the same path the account state collectors use, so that both screens behave consistently.

Right now `submitRequest` launches an IO coroutine in `viewModelScope`. It calls `accountRepository.updatePassword(request)` and sends the result into `resetEvents`. Any exception goes to `toastEvents` as its message, with a null message sent as an empty string. That inline try/catch is the only password entry point, and nothing accepts name-form events. The text watcher and the new name fragment, though, already build `NameUpdateAction` and `PasswordChangedAction` style events against the model. So I want the view model to route through the `app.retry` actions rather than duplicate repository calls. `submitRequest` will hand the request to `PasswordUpdateAction` with the view model. A separate entry point will take password field edits through the same action. A suspend function will return `NameUpdateAction` for name edits and submits, typed on `AuthAction`.

I need to confirm that `PasswordUpdateAction` still delivers the reset event and the toast on failure, including the empty-string case, because the inline handling goes away. It probably does its work when constructed, like the watcher's calls, so the call sites must not expect a lambda to invoke. The state collector's kinds 6 and 7 should call these entry points. A test should pin that a successful submit emits on `resetEvents` and a failing one emits its message on `toastEvents`.